The verify-code login fragment calls its toast, string and annotation helpers through names that say nothing: one-character methods on `MyToastUtils`, a class called `u8a3_2` for fetching strings, and a `Nullable2` annotation on a parameter that is also marked `@NonNull`. Nobody can tell from a call site what it does, whether an overload takes a resource id or a message, or what the parameter contract is. The login screens in this module are moving to the library's descriptive API names. This fragment should follow, with every toast and message it shows today left exactly as it is.

Today the fragment shows feedback through two differently named `MyToastUtils` methods. `ޣ` is passed string resource ids such as `R.string.wrong_phone` and `R.string.codeSendSuccess`. `ޥ` is passed ready-made strings: `getString(R.string.wrong_code_sms)`, the server message from `baseJson.getMessage()` and `data.getMsg()`. The captcha-failure path in the `VerificationDialog2` callback uses `u8a3_2.Ԫ(R.string.验证失败)` to turn a resource id into text for `StringExtKt.toast`. `onMsgHandle` annotates its `Message` parameter with both `@NonNull` and `@Nullable2`. The names give no hint of duration, argument kind or nullability.

The problem is readability and consistency. The code works, but the names hide what each call does, and `Nullable2` next to `@NonNull` reads as a contradiction. The sibling screens in this module, such as `CodeLoginFragment`, `ResetPassActivity` and `SetPayPassActivity`, are being moved to the descriptive names (`showShort`, `StringUtils.getString`, `SizeUtils.dp2px`, `ImmersionBar.with`), so leaving this fragment behind would keep a mixed vocabulary in the login flow.

I will use `MyToastUtils.showShort` for both the resource-id calls and the string calls. Overloading by argument type already separates the two cases, so one descriptive name serves both. I need to confirm that `MyToastUtils` exposes `showShort` overloads for an int resource and for a char sequence, and that they behave as `ޣ` and `ޥ` did, including the short duration. The same rule applies to `StringUtils.getString`: I should check that it resolves the resource the same way `Ԫ` did.

Keeping separate names for the resource and string forms would mirror the old split, but it buys nothing and would differ from the sibling screens. For the parameter, I will replace `Nullable2` with `org.jetbrains.annotations.NotNull`, which agrees with `@NonNull`. I still need to check that the `WeakedHandler.OnMsgHandle` declaration does not expect a nullable parameter, since `Message` there should in practice never be null.

There are a few edge cases. `showShort(String)` receives server messages that may be null or empty. The `getMessage()` path is already guarded by `TextUtils.isEmpty`, but the `data.getMsg()` branch in the send-SMS observer is not, so I should check how `showShort` handles null. The `VerificationDialog1` callback returns `null` after the wrong-phone toast, and that return must stay as it is. Nothing in the control flow changes: the phone check, the region check, the rotation of `AppConfig.VERIFICATION_TYPE`, the countdown start and the `alreadySend` text all stay the same. I also need to update the two imports and make sure no other reference in the file still points at the old helpers, or it will not compile. The other login screens are changing in step, so the old names can probably be retired from the module once every file has moved.

Since the behaviour should not change, a test should pin down what the user sees. An invalid `mPhoneNumber` on the login button shows the `wrong_phone` text. An empty code field shows the `wrong_code_sms` text. An empty region on `layerCodeSend` shows the region-empty message. A captcha callback with an empty code shows the `验证失败` string. A successful send shows `codeSendSuccess`, and a non-200 response shows the server message. A compile check plus this set of UI or Robolectric assertions should be enough.